When a coupon is applied on the print screen, the only feedback is "CODE applied". Users cannot see how much they are saving, which is the point of applying a coupon. The applied-coupon row should lead with the saving amount and show the code underneath. The Remove button must stay usable even when the coupon code is long.

Today the applied-coupon branch of `PrintScreen` renders a Row with one weighted Text, "${applied.couponCode} applied" in the theme's primary colour, followed by a Remove TextButton. The applied coupon already carries `discountAmountPaise`, and `formatPaise` is already in use here. So the saving only needs displaying, not computing. I use the discount field directly rather than deriving it from totals. I replace the single Text with a weighted Column. Its first line is "You save " plus the formatted amount, set in a semibold dark green titleSmall. Below it is the existing "… applied" text in a lighter green bodySmall.

Keeping the code line's wording unchanged means the existing "FLAT10 applied" assertion still holds. I cap that line at two lines with an ellipsis so a long code cannot crowd out Remove. That needs a `TextOverflow` import. `Color` and `FontWeight` are probably already imported, but I should check. The fixed greens ignore the theme, so dark mode is worth a glance. The flow test should also expect "You save ₹10.00" after FLAT10, alongside the ₹20.00 pay button.